There is no test showing that an update or delete sent through the sample save endpoint to a row that already existed in the seeded data is still visible to later, separate search requests. Today only rows created within a test are checked. I want coverage proving such edits to the seeded employee persist across requests, without leaving the shared data changed for the other tests.

The existing save test sends a mixed EMP dataset of N, I, U and D rows for new "X" keys and checks the result with the table helper. It never modifies a row that was there before the test, and it never checks the outcome through a second, independent request. I want a test that updates seeded row E001 through save.do to the name Renamed and salary 99999, then searches with SAL=99999 and ORDER=EMPNO and expects exactly that row back. The update sends \N in the last column, yet the expected reply still carries 20240102, so the test also pins that the update leaves that value alone. Next it deletes E001 through save.do and searches with SAL=0. I probably want that filter to cover E001 if the row were still there, though that needs a look in the search query. Rather than compare the whole reply, I assert that it does not contain "E001", and I pass the reply as the assertion message so a failure shows what came back. That needs a static import of assertFalse.

The in-memory database at jdbc:h2:mem:sample is probably shared by every test in the class, so deleting E001 could break tests that rely on the seed. At the end, I put the row back directly over JDBC with its original values: 'Hong', 1234.5 and DATE '2024-01-02'. I need to check that Connection and DriverManager are already imported, and that the database stays alive between connections. The restore only runs if the assertions before it pass.